Several names in the scene/UI code do not say what the thing is. The localized value type, which holds a text or image path per language plus per-type variants, is called AppContext.Style2. In FilledImage the clip rectangle field is called clip2. Text-setting methods on TextField and the dispatcher's add method carry stray "2" suffixes. Readers have to dig into each class to learn what these are, and call sites like applyStyle(Style2 …) suggest styling rather than localization. Rename them to descriptive names. Behaviour must stay exactly the same.

Today FilledImage keeps its reusable clip rectangle in a private field named clip2. It is lazily created by both setClip overloads, which copy the caller's values into it. During draw it is read into a local: when clipEnabled is set and the field is non-null, the quad renderer pushes the clip before drawing and pops it afterwards. The class also stores an AppContext.Style2 called localizedName, and it overrides applyStyle taking a Style2. AppContext documents Style2 as "a localized value set", and SceneObject fills it from block 7 as text per language, so the type's name says nothing about its purpose.

The need is purely readability. I am renaming Style2 to LocalizedValue, since that matches its doc comment and how ConfigKeys and SceneObject use it. In FilledImage I am renaming clip2 to clipRect, which matches the ClipRect type and the getClip accessor. I considered folding clipEnabled into a null check on the field, since the two are closely tied. I am not doing that: it would change behaviour, because clipEnabled is set before the object is allocated and both flags are checked separately in draw. A rename should not alter semantics.

The type rename ripples widely. SceneNode.applyStyle and resolveStyleText change their parameter types. Every override must follow, in Button, TextField and FilledImage, or the @Override annotations stop compiling. TextField's field and SceneObject's style field also change, as do ConfigKeys' map and its constructor call. Alongside this I am dropping the "2" suffixes on TextField's setText2 (now setText) and setStyleName2 (now setFontStyle), and on the dispatcher's add2 (now add). Their callers in setTitle, onCopy, applyStyle and SceneNode.addAction need updating too. Other callers in files I have not touched still need a search. Any reflection or string-based lookup of these names would also need a look. I also need to check that the new setText and add do not collide with existing overloads that have the same signature.

Since behaviour must be identical, tests should pin it. With clipping set, a draw must produce exactly one pushClip with the copied width, height, x and y, followed by one popClip. Without setClip there must be no push or pop. Changing the caller's ClipRect after setClip must not affect the stored clip. A localized text must still resolve per locale through applyStyle on TextField and Button.